On the brand details page, the share image sometimes ends up under the wrong style. If the user switches between the single-image and four-image styles while an image is still loading, the late reply is filed under whichever style is selected when it arrives. The forward action then shares whatever image came back last, not the one for the style on screen. A repeated reply for the same style can also leave a broken, doubled URL. Forwarding should always use the image of the selected style. Forwarding before that image has loaded should do nothing rather than send an empty image.

Today setShareImage takes only the image. It reads the fragment's picType field when the reply arrives to decide which of the four URL buffers to fill: onLineoneUrl, onLinefourUrl, commonOneUrl or commonFourUrl. It also writes the reply into the single model field, which the forward button hands to presenter.createForward. onClick sets picType first and then shows a stored URL, or fetches through initData when the buffer is empty. The code assumes the reply comes back before the user taps again.

That assumption breaks when someone taps four-image and then quickly taps single-image. The four-image reply then arrives while picType is 1, so it is appended to the single-image buffer and shown as the single image. Because the buffers are only ever appended to, a second reply for a buffer that is already filled, such as one from a double request after toggling back and forth, joins two URLs into one string. Separately, model always holds the most recent reply, whatever its style, and it is null until the first reply. So the share-mode dialog can forward the wrong image or a null one.

The real fix is to let the reply say which style it was requested for. I'll add picType to the view contract's setShareImage and have the presenter pass it along. I still need to check that the presenter's picType is the value captured when the request was made, not something read later. With that value, the fragment drops any reply whose style no longer matches the current one. I could instead file a stale reply in its own buffer without displaying it. But dropping it keeps setShareImage simple, because it still updates the screen. The buffer for that style stays empty, and onClick's existing empty-buffer check requests the image again when the style is chosen. Each buffer is cleared before it is appended to, so a duplicate reply replaces the URL instead of extending it.

For forwarding, I'll keep one image per style in a two-slot array indexed by picType - 1, which relies on picType being only 1 or 2. onClick points model at the selected style's slot, so it becomes null when that style has not loaded yet. The share dialog's item listener returns early when model is null, which covers a forward tap before any image and a tap right after switching to an unloaded style. type does not change inside these paths, so the four buffers and the two slots stay consistent.

A test should switch style while a request is still pending and check three things. The late reply must not change the visible image or the other style's buffer. Switching back must trigger a new fetch. Forward must use the selected style's image. It should also check that two replies for the same style leave one URL, and that forwarding with nothing loaded does not call createForward.